Snackbar calls across the app pass bare numbers (1, 2, 3) to say whether a message is a success, a warning or an error. A reader cannot tell which is which without opening the snackbar helper, and a wrong digit goes unnoticed. The severity should read plainly at every call site, including the lead filter modal, with no change in behaviour.

In the lead filter modal, every SellDoSnackBar.showSnackBar call passes the literal 2 as its last argument. These are the missing-second-date warning, "select pipeline stage", "stage change reason not available" and "select medium type". Elsewhere the same helper gets 1 for success messages such as brochure sent or lead created, and 3 for errors such as no access to add a lead or missing contacts permission. So the number is a severity code, but nothing at the call site says so. I want named values on SellDoSnackBar (SUCCESS, WARNING, ERROR), and I'll swap each literal for the matching name. Each value must equal the digit it replaces so the look and colour stay the same. I'm keeping them as integer constants rather than an enum, because that leaves showSnackBar's parameter type alone and keeps the change to call sites only.

All four calls here become SellDoSnackBar.WARNING. The same mapping is needed everywhere the helper is called: the interested-project fragment, the personal-detail fragment, AddLeadActivity and probably other callers. Files that only import showSnackBar also need the SellDoSnackBar import. A small test should check that SUCCESS, WARNING and ERROR equal 1, 2 and 3.